When an admin sets the AFK location with the shard command and the config can't be saved, or the main config isn't loaded, the command still reports "AFK location has been set successfully." The admin should be told when the save fails.

Right now AfkManager.setAfkLocation returns void. If getMainConfig() gives null it silently returns. If saving to Shards/config.yml throws, it prints the stack trace and carries on. Either way, the caller has no signal, so ShardCommand always sends the "afk-set" success message. I'll make the method return a boolean: false on a null config, false when the save throws, and true only after the save completes. I'm avoiding an exception here because the existing style already swallows and logs errors.

The caller has to check the result. In ShardCommand, when the call returns false, I'll send a red message pointing to the server log and return early instead of sending the success text. I still need to confirm which object the command calls through getShopMenuManager() and that it delegates to this method. A test should cover three cases: a null main config, an unwritable data folder, and a normal save. Only the normal save should produce the success message.